Several methods in RunTable use throwaway local and parameter names such as `s2`, `rec1`/`rec2`, `all2`, `thisRec2`, `include0`, `l2`, `tempArray2`, `mode1`, `msgQty2`, `sqlFields2`, `str2`, `value2` and `db2`. None of these say what the value holds, so the parsing, grouping, fetch, insert and percentage code is harder to read and review than it should be. Please give them names that describe their role, and bring comments and doc text that mention the old names into line. Behaviour and public signatures must stay exactly the same.

This is a readability pass over RunTable. Nothing is broken at runtime. The trouble is that many locals and a few parameters carry a numeric suffix or a vague abbreviation that tells a reader nothing. `s2` collects the joined expression tokens for init, add and sub. `all2` is really the flag set by the "column" keyword. `thisRec2` is each child record that gets removed under a summary row. `l2` is the level of a row above. `value2` is a row's share of the group subtotal. `db2` is just the connection. I want each name to state its role, so the next person does not have to trace every use to learn it.

The mapping follows from how each value is used. `s2` becomes `expr`. In the method that compares a row's level with the next row's, `rec1`/`rec2` become `rec` and `next`. `all2` becomes `columnMode`. `thisRec2` becomes `child`. The flag in `collectValues` becomes `includeZeros`, which matches its test `data.getDouble() != 0`. `l2` becomes `rowLevel`, `tempArray2` becomes `aliasArray`, `sqlFields2` becomes `sqlFields`, `str2` becomes `suffix` (it is the part after "sum_field_"), `value2` becomes `share`, and `db2` becomes `conn`. In the fetch path, `mode1` becomes `fetchMode`, since it is `mode` with bit 0x80 cleared when bit 1 is set. `msgQty2` there becomes `byteLimit`, named for the argument it feeds in `ServerRequest.fetchData`. I still need to check that parameter's meaning before I settle on the name. In `runBuffer` and `runWithParams`, the `msgQty2` parameter is only passed through as the mode argument of `runQueryWithRetry` and `runCopy`, so `mode` fits.

While doing this I can drop two pointless temporaries in the insert routine. `fname` is assigned `rec.title` and then appended once, so I can append `rec.title` directly. `sqlText2` is only an alias of `sqlValues` before `executeCommand`, so I can pass `sqlValues` itself. Both keep the exact same values. I will not restructure anything else. The odd `? true : false` in the level check stays as it is, because changing it is outside a naming pass.

The main risk with renames is a collision or shadowing. In each scope I need to confirm the new name is not already a local, a parameter or a field the code relies on. The names to watch are `rec` and `next` in the level check, `child` inside the loop next to `thisRec`, `mode`, `expr`, `conn` and `share`. `sqlFields` has to be renamed everywhere in that method, including the `else` branch and both `String.format` calls. Otherwise the code will not compile or will pick up the wrong variable. Parameter renames in `runBuffer`, `runWithParams` and `collectValues` do not affect Java callers, so no other files need edits.

Text that mentions the old names has to follow. The doc comment on `collectValues` refers to `include0`, and the comment in the percentage code explains that a total of 1 "leaves value2 as a plain fraction". Both should use the new names. The `collectValues` doc also says it returns a standard deviation while the body pushes values into a result. That mismatch needs a separate look, and I am leaving the wording as it is apart from the parameter name.

Since behaviour must not change, existing tests should pass unchanged. The outputs most worth pinning are these: the text of the generated `insert into … ( fields ) values ( … )` statement, in both the explicit field-list and the table-columns paths; the percentage column values with and without a total; the wrapping of extra rows into new columns under the "column" option; and the init/add/sub expressions parsed back from a token list.